Several activities carry redundant casts, such as casting findViewById results to View or casting values that already have the target type. The IDE and lint flag these as warnings, and they clutter the code. Drop the needless casts without changing behaviour.

In the login screen's view setup, layoutContent and layoutBottom are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears elsewhere: view_station, view_distance and the service line view in the work order info screen. There are also casts to String or to a bean type on values that are probably already typed that way, for example rowStatusArray lookups, maintenBean.data, the adapter item and mAdapter.getData().get(position).

I remove only the casts that are truly redundant. Casts to narrower types like EditText, Button or TextView stay, because they still narrow the type. Removing a redundant cast does not change runtime behaviour. The only risk is a cast that was actually narrowing a raw or generic type. The compiler would reject that case, except where the value only feeds string concatenation, as with the rowStatusArray and rowStatusArraySociety lookups, which compiles either way. So a clean build is the check, plus confirming that those status arrays are typed as String, plus a quick smoke test that the login screen still lays out and the other screens still bind correctly.